When file playback fails partway through setup, for example because setDataSource, the playback speed or prepare throws, the opened file stream is never closed and its descriptor leaks. Separately, stopping a player that never reached a playable state, such as after a speech engine failure before play, throws an IllegalStateException from MediaPlayer.stop(). That crash keeps the same player from being reused. Stopping should always work, and a failed setup should not leave the file open.

Right now the play path resets the player, opens a FileInputStream on dataBean.file, then calls setDataSource with the stream's descriptor, sets PlaybackParams on API 23 and up, and calls prepare(). Only then does it close fis. If any of those calls throws, the close never runs and the stream stays open until it is collected. The fix I want is to put the data-source, speed and prepare calls in a try with the close in a finally. The exception still reaches the caller, as it does today, and the descriptor is released on both paths. Closing after setDataSource returns is already the intended design, since the player keeps its own reference. I'd rather use finally than catch-and-rethrow, because it needs less code and leaves the error unchanged.

In stopVoice, mediaPlayer.stop() is called whenever the field is non-null. On a device, stop() throws IllegalStateException in the idle and error states, and the player is in one of those after a failed setup or after a text request fails before play. In those states there is nothing to stop, so I'll catch that exception and ignore it, then let release() and the nulling go ahead. A state-tracking field would also work, but it would duplicate MediaPlayer's own state machine. The default Robolectric shadow doesn't throw here, so the test needs a shadow whose _stop throws in IDLE and ERROR. It should cover stopping after a speech failure before play, and one PlayMediaImpl playing a file twice in a row after an earlier failure.